Every item presenter builder casts the view property to a View-typed property under an unchecked-cast suppression before storing click and long-click callbacks. The cast and the comments explaining it are noise, and the suppression could hide real unchecked casts later. Store these callbacks without the cast or suppression, with unchanged behaviour and updated comments.

In GenrePresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewFuturePlaybackCatalogGenreBinding, V> with V bounded by View. They cast it to KProperty1<…, View> under @Suppress("UNCHECKED_CAST") before using it as the key in mItemViewClickListeners or mItemViewLongClickListeners. KProperty1 is covariant in its value type, so KProperty1<Binding, V> with V : View already is a KProperty1<Binding, View>. The cast does nothing and only looks unchecked. Since the cast does nothing, I drop it and use the property as the key directly, instead of adding a helper or changing the map's key type. I reword the comment so it says the subtype is stored as View because only setOnClickListener is called on it, without claiming an unchecked cast.

The same pattern is in the other builders: TvShowItem, SelectorListItem (whose parameter is already out V), Movie, ScheduledRecordingProgram, TrackSelectionDialogItem, BasicListItem and LevelUp, plus probably more. Each needs the same edit and comment cleanup. Nothing changes at runtime. A test should check that registering a property and then clicking its view runs the callback, and that registering the same property again replaces the earlier callback.